The station chart screen reads its downloaded JSON out of the handler message with a hand-typed bundle key, and the same habit shows up across other screens. If the downloader's key and a reader's literal drift apart, the chart silently gets null data. Both sides should agree on one shared name for the key.

In StationActivity the handler's WHAT_CHART_SUCCESS branch pulls the chart JSON with getString("chart_data") and hands it to Gson with a TypeToken for List<HourData>. The comment above the downChartData call repeats that literal. DataDownLoador.downChartData puts the JSON into the bundle, probably under that same string. Nothing ties the two together, so a typo or a rename on either side gives back null and no error at compile time. The fix is to read the key from a constant that DataDownLoador owns, KEY_CHARTDATA, and to update the comment so it names that constant.

MainActivity does the same for the typhoon list, the typhoon track and the warning keys. I would convert those in the same pass. I would also check that the downloader writes with these constants and not with its own literals. Otherwise the mismatch just moves into the downloader.

A test should confirm that a chart message built by the downloader still parses into HourData in this activity.